The chart selection listeners in the breath report screen, such as LineRateSelectListener and its bar and trend siblings, take their text views, chart data and chart wrapped in kotlin.jvm.internal.Ref.ObjectRef holders. They also reach the context through a static BreathReport.getAppContext(breathReport) call. That internal Kotlin class is not meant for app code, and it makes the listeners awkward to build and read. The listeners should accept the views, data and chart directly and take the context from the report. Selection behaviour should stay exactly as it is.

Today onValueSelected unwraps each holder through .element and casts it to TextView, ChartData or LineChart. It truncates the entry's y to an Int and appends the rate unit string. It sets the label from xLabels at the index given by x, then clears the x-axis limit lines and adds one thin marker line in the click colour. The context for strings and colours comes from the static BreathReport.getAppContext accessor. The same pattern runs through LineTrendSelectListener, BarCountSelectListener and BarStatusSelectListener, so I change all of them together so they stay consistent.

I take the parameters as Any? and keep the casts at the point of use. The alternative is to type them as TextView, ChartData and LineChart, which the casts themselves suggest. That would force every caller to narrow its types as well, and this change should stay a mechanical unwrapping. For the context I read breathReport.mContext. The trend and status listeners switch to getDailyReport(). BreathReport probably has to expose both with suitable visibility, which I still need to check, and every call site that builds these listeners must stop wrapping its arguments.

One behavioural edge needs care. A holder is read on every selection, so a caller that reassigned the holder's element would see the new view. Plain values are captured once, at construction. I need to confirm that callers build the listener only after the views and chart data are final. A null or wrong-typed argument still fails with a cast exception at selection time, not at construction. A test should check three things. Selecting an entry with y 17.9 shows "17" plus the unit. The label matches xLabels at x. Exactly one limit line sits at the selected x.